The classroom tests are looser than they look. After an unpaid purchase attempt, the test only checks that a different, already-bought course still opens; it never shows that the course the user tried to buy stays locked. The purchase button is checked only for containing "299", not for its full label. The quiz check can pass on text anywhere in the player screen. Nothing covers opening the course list without a network connection, and retrying once the connection returns. I want these behaviours pinned down so regressions in paid access and offline handling get caught.

Today the course-purchase test opens the course list, selects the third row, checks that the purchase button's text merely contains "299", and drives two phone entries through the prompt. After the "Payment failed" message appears, it clicks row 1, the seeded bought course, and asserts the videos screen starts. That assertion says nothing about the course that was just refused payment. A bug that unlocked row 2 after a failed payment would pass. I move the bought-course check to before the purchase, where it is a plain access check. After the failure I wait until row 2 still shows "₹299", click it, and assert that no activity starts. That is the property that matters: an unpaid course stays locked.

The button label check becomes an exact match on "Make Payment for ₹299". The "contains" form would accept a wrong label, or a label with a wrong amount such as "2990". The rupee sign goes in as an escape so the source stays ASCII.

The enterPhone helper grabs the latest dialog immediately. The prompt probably fills its fields through posted data binding, so the edit text may not be ready when the test types into it. Likewise the result of the positive click, the toast or the billing call, is probably posted. I idle the main looper before fetching the dialog and again after the click, so both phone entries behave the same way and the toast assertion after "12" is not racy.

In the player test, the signed quality URLs are checked through getVideoPath. The player probably hands the stream to the VideoView as a URI rather than a path. If so, the path is null and the check fails or tests the wrong thing, so I read getVideoURIString instead. The quiz wait checks shows(player, "two") against the whole activity, which can match the word anywhere on screen. To scope it to the dialog fragment's view I need the View overload of shows in AppTests, which is private today. I make it public with a short doc comment, and the other test classes can use it too.

The new offline test stubs connectivity. It saves the current active NetworkInfo from the app's ConnectivityManager, sets it to null through the Robolectric shadow, and builds VideoClassesCourseActivity from its videoCourseIntent with "vs1". After idling it should show "No internet connection" and an empty rv_courses. It restores the saved network info and clicks the snackbar's action view, found by the material snackbar_action id on the decor view. Then it waits for at least three courses. Two edge cases matter here. I restore the original NetworkInfo rather than building a fresh one, so later tests in the same runner see the normal network. And the snackbar must be looked up through the window's decor view, not the activity content, because it may attach higher in the hierarchy. I still need to confirm that the course screen really reports the offline state through a snackbar with a retry action, and that it checks getActiveNetworkInfo.

What the tests must pin down: the bought course opens before any purchase, and the exact purchase label. After the refused payment, the failure message shows, the course still shows its price, and clicking it starts nothing. The quiz option text lives in the dialog. Offline, the course list is empty with a visible message, and after retry online it fills.